When a walk is opened from "my walks" or "walks I started", the order detail screen gets only the id (plus is_sure on one list). It cannot show the walk's title, price, start and end dates, organiser phone or remaining places. It needs these without another lookup.

Right now WalkMyBean holds only what the list rows display: ids, images, title, content, a single date, fee, is_sure and refund_count. Both Fgt_MyWalk and Fgt_MyStarted already have the walk's start_at, end_at, ceiling and apply_num, and the user's phone, in the JSON they parse. They drop these when they build the bean, so the click handler has nothing to pass on. I'll add start, end, phone and count fields with getters. They get set through a chained setWalk(...) that returns this, not through a longer constructor. That keeps the existing ten-argument constructor and its callers unchanged, and the two fragments just chain the call.

Free places are computed as ceiling minus apply_num, so a missing ceiling gives a negative number. The detail screen probably needs to cope with that. The fragments also pass title, price, start, end, phone and count as extras. WalkOrderDetails still needs a look to read them. A test should check that each extra carries the bean's values for the clicked row, including the pos-1 offset.